When the engine refuses a raw-video call, apps calling `setVideoSource` or `setPreProcessor` cannot tell why. A meeting that forbids raw video and a conference that has already ended should each come back as their own `MobileRTCSDKError` value, so apps can react properly. There is also a lost-preprocessor bug. A preprocessor set before the conference app exists is meant to be applied at session ready. If session ready falls inside the one-second guard that follows another video call, the preprocessor is silently dropped and never reaches the engine. It should survive and be applied at the next session ready.

Native result codes map onto `MobileRTCSDKError` starting at `SDKERR_OTHER_ERROR`, but the enum ends there. That means code 1 (raw video not allowed) and code 2 (conference ended) have no entries of their own. Callers of `setVideoSource` and `setPreProcessor` can't tell these refusals apart, and the existing test only drives a failure with an arbitrary result code. I'll add `SDKERR_RAW_VIDEO_NOT_ALLOWED` and `SDKERR_CONFERENCE_ENDED` right after `SDKERR_OTHER_ERROR`, so the offset mapping lands on them. I'll also document codes 1 and 2 on the enum. Whatever else turns native codes into the enum still needs a look to confirm it uses that offset.

The second problem is in the session-ready path of `VideoSourceHelper`. It takes the stored `preProcessor`, nulls the field, and logs the result of `applyPreProcessor(stored)`. If that call returns `SDKERR_WRONG_USEAGE` because we are still inside the 1 s guard, the processor is gone for good. I'll capture the result and put `stored` back only when it is `SDKERR_WRONG_USEAGE`; the log line stays. I deliberately don't restore it on every failure. A real engine refusal, such as raw video not allowed, should stay forgotten. The existing test already expects that the preprocessor is not kept after a failed native call, and that retries are still blocked by the guard. Re-queuing those would keep retrying something the meeting rejected. Only the guard refusal is temporary.

For tests, I'll switch the failure test to the engine's raw-video-allowed switch and assert that `setPreProcessor` returns `SDKERR_RAW_VIDEO_NOT_ALLOWED`. The rest stays: nothing is installed, the immediate retry gets `SDKERR_WRONG_USEAGE`, and it succeeds after 1000 ms. A new source test should get `SDKERR_RAW_VIDEO_NOT_ALLOWED` on the first call. After the conference status moves to ended and the guard has passed, it should get `SDKERR_CONFERENCE_ENDED`, and the engine's external source should stay 0.

For the restore fix, the test stores a preprocessor while the conf app isn't created, then brings up a user and the activity. It calls `setVideoSource` to start the guard and fires session ready. The engine's preprocessor must still be 0 at that point. After 1000 ms a second session ready must install it.